The focus-property setters on FocusProperties are called through opaque one-letter names (a, h, g, c), so nobody reading the focus lambdas can tell which direction each link sets. I want the calls to say left, right, up and down plainly, so focus navigation wiring can be reviewed and fixed with confidence.

In FocusPropertiesLambda, invoke switches on kind. Cases 0 and 1 and the default branch call properties.a(this.block), and case 2 calls properties.h(this.block). Nothing at the call site says which direction a or h sets. The same letters appear in ConditionalFocusProperties, FocusOrderBinder and ChainedFocusProperties, alongside g and c. I'm treating a as left, h as right, g as up and c as down, and naming them setLeft, setRight, setUp and setDown everywhere. Doing the rename in one pass is better than adding comments at each call, because comments drift and the letters would stay unreadable.

This file keeps the same shape. Kinds 0, 1 and default set the left link to block, and kind 2 sets the right link. Other places need attention too. UiLambda already used named setters, but with the wrong directions: its setUp and setRight calls become setLeft and setUp. The ConditionalFocusProperties doc comment also needs to say up and down instead of g and c. A test should check, for each kind, that only the expected direction holds block.